The mine tab's subclass no longer builds. MonthCardListActivity now lives under the trinity parking package. The parent fragment's activity field is no longer called mActivity. The "my" tab's items, the monthly card list and reverse car finding, should compile and open their screens again, the same as the home tab's items.

MineFragmentSub still imports MonthCardListActivity from com.lanlatro.epark.card.ui.activity. It also passes mActivity to WebViewActivity.start for the "ITEM_MINE_REVERSE_CAR_RQ" item. Both are probably stale. The card list class is now referenced from com.lanlatro.epark.trinity.parking.ui.activity, and the base fragment's host reference is probably exposed as activity. HomeFragmentSub hits the same two breaks: its import, and its ActivityHelper.checkLogin(mActivity, 10) call. So I fix both subclasses the same way and do not add a local alias for the old name. The URL, the title from bean.getName(), and the three true flags stay as they are.

A Robolectric test should pin the behaviour down. Signed in, mine item 0 should open MonthCardListActivity. Item 1 should open WebViewActivity with the head title "反向寻车" and load the map URL. Signed out, the home arrears item should route through sign-in before it opens ArrearsPaymentActivity.